The single-post screen misbehaves in several small ways. When a refresh returns no data or fails, the pull-to-refresh spinner keeps spinning forever. A failure with response code 4535 is ignored instead of retrying the load. When fetching a share link fails, the user sees nothing at all. The header text area uses the wrong gravity, so it never centres or top-aligns as intended. Saved share images can come out with a quality or format problem, or half-written. A post whose name is null or empty crashes the fallback initial. All of this should behave predictably.

Right now the success path of the post fetch stops the refresh indicator, but the two failure branches do not. These are the "no data" else branch and the catch around parsing. The 1026 case in onFailure doesn't either. Each of them only hides progress_bar and shows empty_data, so swiperefresh stays in the refreshing state until the user leaves the screen. I'll call swiperefresh.setRefreshing(false) alongside the existing visibility changes in each of those places rather than restructure the callback. That keeps the change local and matches how the success path already behaves.

onFailure switches on responseCode and only handles 1026. Code 4535 probably signals a transient or session condition where simply asking again works, so I'll add a case that calls getDataFromServer(). The risk is a tight retry loop if the server keeps answering 4535. I can't tell from here how often that happens, so it's worth a look at what produces that code before relying on an unbounded retry.

Both deep-link error callbacks, onErrorRestResponse, only log. I'll surface a short "Try again later" message through UtilityPost.showSnackBarMessage on the relative layout for 1000 ms. That way the share button doesn't look dead.

In the image-saving routine, the bitmap is compressed as JPEG at quality 100. JPEG drops any alpha channel, and PNG keeps it, so I'll switch to PNG. The file name extension used for destination_image should probably be checked to make sure it still matches. The FileOutputStream is closed only when write succeeds, so I'll wrap the write in try/finally. I'll also rethrow FileNotFoundException and IOException after logging. Otherwise the method goes on to set path to a file that may be empty or missing. Rethrowing means the enclosing method must declare or handle these exceptions, and its callers need checking so a failed save reports an error instead of sharing a broken file.

The fallback for a missing image calls getLopName().toUpperCase().charAt(0). It sits inside a catch block already, so a null or empty name throws a second exception there. I'll read the name once and set the initial only when it is non-null and non-empty, otherwise an empty string. In the description block, relativedata.setGravity receives RelativeLayout.CENTER_VERTICAL and RelativeLayout.ALIGN_TOP. Those are layout-rule indices, not gravity flags, so the alignment is effectively wrong. I'll use Gravity.CENTER_VERTICAL and Gravity.TOP, which needs the android.view.Gravity import, and update the comment to say gravity flags are passed.

Tests should pin down a few things. After an empty response, a parse exception, and a 1026 failure, the refresh indicator is not refreshing and empty_data is visible. A 4535 failure triggers exactly one new request. A deep-link error shows the snackbar. A null or empty lop name renders an empty initial without throwing. With and without an about text, relativedata gets vertical-centre or top gravity respectively. An IOException during the image write propagates and leaves the stream closed.